The parameter row holder sets up its nested list through an unclear helper that both installs the layout manager and returns the item animator. Its divider comes from a builder whose fields and methods have meaningless names, and one adapter property called `deviceType` actually holds an action listener. Its callbacks use the project's own `Transformer` interface, while the item listener and new row subclasses want plain Kotlin function types. I want the holder to use standard RecyclerView setup, readable divider configuration, plain function-typed callbacks and adapter members named for what they do. Behaviour should stay the same, so the code is easier to read and to subclass.

Right now `ParameterViewHolder` builds its stacked RecyclerView in `init` by passing itself and a vertical `LinearLayoutManager` to `VisibilityUtils.setupLayoutManager`, which returns the item animator. Change animations are then turned off on it. The divider comes from `l2.a_2(context)` with `d = true`, `b()` and `a()`, and I can't tell what any of those mean at the call site. The three actions are `Transformer<Parameter, Unit>?`. On bind, the adapter gets `setItems(data)` and three `ParameterItemListener`s, the last of them assigned to a property named `deviceType`.

The core problem is readability and fit. A helper that quietly sets the layout manager and hands back an animator hides two separate decisions. The divider builder's names say nothing. `ParameterItemListener` is moving to `(Any) -> Unit`, so the holder's action fields have to match or the listener no longer lines up with `onPrimaryAction` and `onSecondaryAction`.

I'll set `layoutManager` directly to `LinearLayoutManager(context, RecyclerView.VERTICAL, false)`. The item animator becomes an explicit `DefaultItemAnimator` that still has `supportsChangeAnimations = false`, so rows still redraw in place. For the divider I'll use a builder whose flag and steps read as what they do: show the last divider, prepare, build. I'm keeping `d = true` as "show last divider", and that mapping needs checking against what the old builder really did. I prefer this to wrapping the old helper under a new name, because the standard RecyclerView calls are already clear and `ParameterGroupViewHolder` gets the same treatment, so both holders stay consistent.

The callbacks become `((Any) -> Unit)?` in both the properties and `bindParameter`. `ParameterItemListener` then casts to `Parameter` only for `notifyChanged`, so anything that reaches the changed path has to really be a `Parameter`. I'll check the adapter callers for that. Every override of `bindParameter` has to take the new signature, including the new value row holder. I'm making `adapter` `internal`. That probably stays within one module, but any subclass outside it that uses `adapter` would break, so that needs a look. The adapter has to offer `swap` and `actionListener` in place of `setItems` and `deviceType`, and I still need to confirm that `ConfigureAdapter` has them with the same meaning.

A test should pin down several things. The nested list is vertical and not reversed. Change animations stay off, and the last item still gets a divider. On a recycled holder, listeners forward to the actions set by the latest bind, because they read the owner's fields when they fire. Null actions make the primary and secondary paths do nothing instead of failing. The checked listener reaches `notifyChanged` with a `Parameter`.